The Facebook broadcaster still reads its state through the old Facebook-specific settings accessors: access token, live video id, page id, RTMP URL, video path, live duration and the "end live" call. It also takes the title extra key from the old extras holder. The shared settings object and the intent-key owner have moved to one naming scheme for both YouTube and Facebook, and the chat poller and create dialog already use it. This class needs to follow. It should keep the same behaviour: same task manager calls, same report and duration display, and the same launch of the chart screen.

Right now every Facebook call in this class passes three settings values: getFacebookAccessToken, getFacebookLiveVideoId and getFacebookPageId. This holds for endLive, startUpdate, startPoll, checkStatus and uploadThumbnail. The status handler for event type 2 fills rtmpUrl from getRtmpUrl and builds watchUrl from getFacebookVideoPath. The stats path divides getLiveDurationMillis by 1000 before splitting it into hours, minutes and seconds. The live report is keyed by getFacebookLiveVideoId. onFinished calls endFacebookLive. The chart intent uses BroadcastExtras.TITLE_KEY. None of these match the settings API the rest of the code now calls.

The other callers show how the names map. LiveChatPoller now reads getFacebookId, getBroadcastId and getRequesterType, and getRequesterType returns an int. BroadcastCreateDialog passes getFacebookId and getRequesterType into FacebookTaskManager and compares the requester type against 1. So I map access token to getFacebookId, live video id to getBroadcastId, and page id to getRequesterType, in the same argument positions as before. The FacebookTaskManager signatures probably already take an int in the last slot before the callback, since the create dialog passes one to fetchBroadcasts. I still need to check that endLive, startUpdate, startPoll, checkStatus and uploadThumbnail accept an int there as well, or the build fails at those calls.

The remaining renames follow the same rule. The URL-building line reads getPermalinkUrl. The duration reads getStreamingTime, which I assume is still milliseconds since the division by 1000 stays. onFinished calls setLiveStatusComplete. The report key becomes getBroadcastId. The title extra comes from BroadcastManager.TITLE_KEY. For rtmpUrl the accessor now called is getLiveStatus. That name is unclear for an RTMP address, so I want to confirm in the settings class that it really returns the ingest URL and not a status string. The same goes for broadcastId, which is filled from getResolution and which I am not touching. I could add Facebook-specific wrapper methods to the settings class instead, but the other callers have already dropped those names. Keeping a second set of accessors would leave two ways to read the same field.

Argument order is the main risk. uploadThumbnail puts imageBytes between the broadcast id and the requester type. If I get that position wrong the call could still compile but send the id to the wrong place. The report uses the broadcast id where it used the live video id, so anything on the server that groups reports by that key should still line up, provided the same value ends up stored under the new name. If the time value is not milliseconds, the h:m:s display would be off by a factor of 1000. I will check that while I am in the settings class.

Beyond this file, every other place that still uses the old Facebook accessors, BroadcastExtras.TITLE_KEY or endFacebookLive must move too. Otherwise the old names cannot be removed. Whatever reads the title extra in ListViewMultiChartActivity has to look it up with the same key constant.

A test should set known values for Facebook id, broadcast id and requester type on the settings object, drive startPoll, startUpdate, the end flow and startWithImage, and assert that the task manager receives those values in the expected positions. It should also check that event type 2 builds the watch URL from the permalink value, that a known streaming time produces the right hours, minutes and seconds, that onFinished marks the live as complete, and that the chart intent carries the title under the key its reader uses.